The base presenter class in kkcommon's mvp package is called BasePresenter2. The "2" says nothing about its role, and it reads like a leftover duplicate. Every presenter and BaseMvpActivity pair with it. Users must extend BaseMvpPresenter instead, so the name matches BaseMvpActivity and BaseView.

WishRichPresenter extends BasePresenter2<WishRichView> and imports it from com.galmeto.kkcommon.mvp. That base class holds the context and a view that is null before attachView and after detachView. BaseMvpActivity bounds its P on it, and the BaseView doc comment refers to it. The only problem is the name. I am doing a straight rename to BaseMvpPresenter, not a new class alongside the old one, so there is one base and no deprecated alias to drift. Behaviour stays the same: the fields, getView and setContext keep their shape, and only setContext's generic bound changes to the new name.

Because this is a type rename, every subclass and reference has to move in the same change or the build breaks. That covers this file, WishDetailPresenter, WishActionPresenter, BaseMvpActivity and the BaseView comment. Reflection in BaseMvpActivity probably resolves P from the generic type arguments rather than by name, but I should check it, along with any other module that still imports BasePresenter2. The real check is a clean compile with no remaining references. A test could confirm that BaseMvpActivity still creates and attaches the presenter.